When a shop card is tapped, the click listener launches the order screen through an Activity helper and reports shortfalls using a progress field. The shop pager is now fragment-hosted and tracks pages. Results should come back to the owning fragment, and shortfalls should report the page.

Right now ShopClickListener, on a sufficient balance, builds an intent carrying the shop name and icon. It starts it with request code 1 via ShopPagerAdapter.activityOf(pagerItem.owner). Otherwise it passes pagerItem.progress to ShopPagerAdapter.onInsufficientShopcou. The adapter is being reworked around fragments and pages, so both calls point at members that no longer fit. Going through the activity also means the order result lands in the activity's onActivityResult rather than in the fragment that asked for it. I'll switch to ShopPagerAdapter.fragmentOf(pagerItem.owner) and pass pagerItem.page instead.

The request code 1 and the extras stay the same, so the receiving side keeps working. I still need to check that the fragment overrides onActivityResult and handles code 1. I also need to confirm that onInsufficientShopcou's signature accepts the page value. A test should show that tapping a shop delivers the result to the fragment, and that the insufficient branch receives the current page.